The Pacman scene-graph setup calls setCapability with bare integers on the model Switch and its parent TransformGroup. Nobody can tell which permissions are granted without looking up tables. I want these calls to state their intent by name, with the granted permissions unchanged.

Where the models are built, m_oSW is a Switch and gets capabilities 17, 18, 12 and 13. The wrapping oTG is a TransformGroup and also gets 17 and 18. The same numbers mean whatever each class's bit table says. So the reader can't see that the Switch needs switch-index and children read/write, or that the TransformGroup needs transform read/write. A wrong number would also pass unnoticed. The fix is to use the class-qualified constants: Switch.ALLOW_SWITCH_READ/WRITE and ALLOW_CHILDREN_READ/WRITE, and TransformGroup.ALLOW_TRANSFORM_READ/WRITE. I'm not adding local constants, because the API already names these bits.

Behaviour should not change, so I need to check that each chosen constant's value equals the integer it replaces. Otherwise model switching or moving the Pacman could hit a CapabilityNotSetException once the graph is live. The PointSound setup in the sound class uses raw bits the same way, so I'll convert it alongside. A test should build the Pacman graph and assert getCapability is true for each named bit on the Switch and TransformGroup.